When someone creates an API key and limits it to chosen timelines, archived timelines do not appear in the picker. Settings hides them on home by default, so no key can be scoped to one. The create-key screen should list every live timeline, archived ones included, so any of them can be ticked.

Right now CreateApiKeyScreen takes its timeline list straight from entryRepository.timelineSummaries(). That is home's list, and home leaves archived timelines out, as 设置 asks it to. So a timeline like 学车 that is archived never reaches the picker on P28, and a key can't be restricted to it. I want to keep home's filtering as it is. I'll also collect observeArchived() and merge the two lists, using distinctBy on timeline id in case a timeline turns up in both. The merged list gets recomputed whenever either flow changes. Making the picker read from its own source seems better than loosening the shared summaries flow, which home depends on.

The test needs an archived timeline. It should merge a Timeline with the archive flag set into the repository and open 新建 API Key, then choose 全部时间线 and tick 学车. After 创建, it goes back and checks that the key row reads 只读 · 《学车》. This pins down that the archived timeline can be picked and that the key is actually scoped to it.